The time-formatting helpers can only be called through an instance, although the class keeps no per-object state. Callers that use them as plain utilities, such as TimeUtils.dateFormateHour(time, zone), fail to compile. The same cleanup is under way in the icon mapper, analytics and preference helpers. The 12-hour check also reads the time-format setting through an accessor that no longer matches the settings class. The helpers should be callable without an object, and they should keep reading the user's 12/24-hour and day/month preferences correctly, so clock and date labels still follow the user's settings.

Right now every formatter in TimeUtils is a final instance method that reaches its state through `this`. dateFormateHour, dateFormateHour24, dateFormateHourMap and dateFormateA all go through `this.getSDateFormat()`, which returns the shared SimpleDateFormat from sDateFormatLazy. Each one sets the time zone on that formatter, applies a localized pattern and formats the time. dateFormateDayMonth goes through `this.getFormatDate`. None of this needs an instance: all the state sits in the lazy formatter and in AppSettings.INSTANCE. Requiring an object therefore gains nothing, and it stops callers from writing TimeUtils.method(...) directly.

The fix is to make these methods static and drop the `this.` qualifiers, so the static bodies only call other static members: getSDateFormat, isTimeFormat12 and getFormatDate. I am choosing this over keeping the instance methods and routing callers through a singleton. The helpers in the neighbouring classes are being turned static the same way: WeatherIconMapper2's icon lookups, AnalyticsHelper's log methods and SaveUtils' load and save methods. Doing the same here keeps the call style consistent. For getSDateFormat to compile as static, sDateFormatLazy must itself be a static field, and I need to check that.

The second problem is in isTimeFormat12. It calls AppSettings.INSTANCE.getTimeFormat(), and the settings accessor it should use is probably getTimeFormatType(), which fits the existing getDateFormatType() call in dateFormateDayMonth. I will switch to getTimeFormatType() and keep the meaning the comment states: a value of 0 selects the 12-hour clock, and any other value gives 24-hour. I should confirm that getTimeFormatType on AppSettings returns the same 0-based encoding the old accessor used. Otherwise the 12/24 choice would flip for existing users.

Behaviour must stay the same in the edge cases. A null time zone falls back to TimeZone.getDefault() in every method. dateFormateA does this through its own if/else, and the others reassign the parameter. In dateFormateHour, if the 12-hour path throws, the exception is swallowed and the method falls through to the "HH:mm" pattern, so the caller still gets a string. dateFormateDayMonth uses "dd/M" when getDateFormatType() is 0 and "M/dd" otherwise. dateFormateToWeek and dateFormateToWeekLong only change their modifiers, and their try bodies build a Calendar from the given date.

Other code also needs a look. There are overloads between these methods, probably the shorter-signature variants, and if they still use `this.` or stay instance methods, they need the same treatment so nothing static ends up depending on an instance. Callers that currently go through an instance also need checking: Java tolerates calling a static method through a reference, but Kotlin callers probably do not, so those call sites need updating. I should also check whether anything else calls AppSettings.getTimeFormat(), in case that accessor is being removed.

Tests should call the methods statically without creating an object. With the setting at 0, isTimeFormat12 should return true and dateFormateHour should produce an "h:mm" string for a fixed instant in a fixed zone. With any other value it should produce "HH:mm". dateFormateHour24 and dateFormateHourMap should always give "HH:mm". dateFormateA should give the localized AM/PM marker, and passing null as the zone should match the default zone's output. dateFormateDayMonth should produce day-first or month-first output depending on getDateFormatType().